Every class that implements the event listener's onEvent callback names its four parameters differently: task/result/step/content in the friend-picker activity, paramSource/paramByte1/paramByte2/paramObject in the login fragment, taskBase/taskSort/taskState/TaskResult, sender/type/action/obj, aLogicObject/eventType/eventCode/param elsewhere. Anyone reading a handler has to work out which byte is the event group and which is the success/failure state. The listeners should use one consistent, descriptive set of parameter names, with no change in behaviour.

In the friend-picker activity, onEvent takes (task, result, step, content). It switches on result and, for cases 0 and 2, checks step against 2 for a result and 3 for an error. The naming is confusing because the first byte, called result, is really the kind of event, and the actual result lives in content. The other listeners I am touching use their own unrelated names, and the login fragment's paramByte1 and paramByte2 say nothing at all. The comments in each place carry the meaning that the names should carry.

I am settling on source, group, state, data, because they fit every implementation I have looked at. The first byte selects which operation or event family fired: join, logo change, nickname update, friend list. The second byte is its lifecycle state, where 2 means success and 3 means failure. The object is either the payload or the error. I am renaming only the parameters and every use of them. The comparisons, the handler messages and the control flow stay exactly as they are. The comments need the same words, so the Chinese note above the method, the explanation of group 0 versus group 2, and the remark about toString on a null value all switch to group, state and data. The other listeners get the same treatment: the login fragment, the circle info fragment including the data reads inside its Runnables, the school selector and the personal feeds fragment. Implementations I have not opened yet still need a look.

Because nothing changes in behaviour, the existing paths are what a test should cover. In the friend picker, group 0 or 2 with state 2 and a non-empty list should send message 1. An empty result in group 2 should call requestFriends and send message 2. State 3 should send message 3 carrying the data text. A clean compile is the main check that no old parameter name is still in use.